In the moment detail page provider, the last card, which is built for "CircleDynamicDetailFootCardVo", sits in variables named webViewCard and websCardApiOptions. The names suggest a web view card, which it is not, and that misleads readers. The variables should carry names that match what the card is, without changing behaviour.

Right now the method builds a CommonApiData of type "card" and gives it a CardApiOptions with mUniqueName "CircleDynamicDetailFootCardVo", style 0 and mCardType 4. It attaches that to itemApiOptions and appends it to options.mItemListOptions as the final item. The comment already calls it the foot card, but the locals are named webViewCard and websCardApiOptions. Those names look like leftovers from a web view card pattern and don't describe this card. I'm renaming them to footCard and footCardApiOptions, which matches the comment and the unique name. I'm doing the same rename in the sibling page providers that build this footer card, so the providers stay consistent.

This is a purely local rename. No field values, ordering or comments change, so the card stays last with card type 4 and style 0. I only need to make sure every use of the old names inside the method is updated so it still compiles. A test, if any, should check that the last item in mItemListOptions still has that unique name, style 0 and mCardType 4.